Pressing back once on the main screen shows the "press again to exit" hint only after a noticeable delay, so it feels unresponsive. The hint should appear immediately on the first press. Separately, the screen can crash after a crop result has been handled, for example on rotation. That case should be ignored quietly instead of crashing or uploading again.

For back handling, the first-press branch currently posts a runnable on acMainBar that runs 800 ms later. If a second press has set close by then, it only resets close; otherwise it shows the back_hint toast. In both cases it clears isClose. So the hint only appears once the exit window has run out. I'll show the toast synchronously on the first press and keep the delayed runnable just for resetting close and isClose. Shortening the delay would shrink the double-press window rather than fix the feedback. A quick double press will now flash the toast before finish(), which I accept.

In onLoadFinished, the code calls uri.getEncodedPath() with no check. According to the comment, uri is cleared after its path is copied into record. A redelivered cursor, as after rotation, probably arrives with uri null and hits a NullPointerException. I'll return early when uri is null rather than fall back to record, which would upload the previous image again. Tests should check that rotating after a crop neither crashes nor uploads twice, and that the hint shows on the first back press.